The register screen's view model is still tied to a set of in-house helper classes for logging, Rx wrappers, subscriber callbacks, binding commands, the event bus, the cache, the login service interface and the response type. The rest of the login and account screens are moving onto the shared MVVM framework and the common storage and service packages. Until this screen moves too, it keeps the old helpers alive and mixes two styles. Registration must keep working exactly as it does now: invite-code checks, sending codes, loading login links, country picks and the final register call.

Right now RegisterViewModel imports its plumbing from a scattered set of packages. Logging goes through LogUtils. Rx chains use RxTransformers.bindLifecycle, applySchedulers and handleResult. Callbacks are RxConsumer. Commands come from the binding package, and the bus from the bus package. The cached captcha id is read through CacheStore, the login service from y3.LoginApi, and responses are typed as a_2, a name that is unclear and says nothing about what it holds. The other login-area view models are already being switched to the framework equivalents: KLog, RxUtils, io.reactivex Consumer, the mvvmhabit BindingCommand and RxBus, app.storage.CacheManager, app.http.service.LoginApi and BaseResponse. So this file needs to follow, or it becomes the last user of the old helpers.

I'm doing a straight one-for-one substitution. The alternative would be a thin adapter that keeps the old names and delegates to the framework classes. That would preserve the mixed vocabulary the move is meant to remove, and the sibling screens are not doing it. The mapping is mechanical. bindLifecycle becomes RxUtils.bindToLifecycle, applySchedulers becomes schedulersTransformer, handleResult becomes exceptionTransformer, and RxConsumer becomes Consumer in every subscribe and doOnSubscribe. a_2 becomes BaseResponse, and CacheStore.get(context) becomes CacheManager.get(context).

The compose chains need to keep their current shape and order. checkInviteCode and sendVerificationCode apply lifecycle, then schedulers, then the result/exception step. loadLoginLinks and the register call apply only lifecycle and schedulers, and I won't add the exception step to those two. The response handling inside each consumer doesn't change. The invite check still shows the returned account rather than the typed code. sendVerificationCode still strips the leading "+" with substring(1) and sends "1" or "2" based on loginMode. Its "existing" value still decides whether the OTP flow starts.

The parts I have to check rather than assume are in the library. I still need to confirm that RxUtils.exceptionTransformer treats errors the way handleResult did, since sendVerificationCode hides loading in its error consumer. I also need to confirm that CacheManager.get reads the same backing store where "cache_captcha_id" is written, or sendVerificationCode will quietly send a null captcha id. BaseResponse must expose isSuccess and getData with the same meaning. ApiErrorUtils.getResponseMessage must accept the new response type, which it probably does since the sibling screens pass it through too.

The bus subscriptions in registerRxBus need the same type switch. A RefreshEvent4 must still finish the screen, including the one this model posts itself after registering. CountryNumData must still apply only when tagged "sp_register". The remaining imports in this file, AccountApi, ApiClient, ApiErrorUtils and the event classes, stay as they are. The other view models are handled in their own files.

For verification, the first bar is that the module compiles with no remaining references to the old helper classes from this file. After that, a test should cover these behaviours: sending a code posts the country code without its "+" and reads the captcha id from the cache; an invite-code failure sets errorVisible; a RefreshEvent4 closes the screen; and only CountryNumData tagged "sp_register" updates countryCode. Loading should be hidden on both the success and the error path of sendVerificationCode and of the register call.